In the formatted text input view, backspacing at the start of the field, or over formatting characters that run back to the beginning, can index before the start of the previous text or remove an invalid range. This crashes instead of editing normally. Backspace near the start should never crash.

When the user deletes a single character (before == 1, count == 0), the watcher counts back through previousFormatted from start - r while each character matches formattingCharacters, incrementing r. The only guard is that previousFormatted.length > start. Nothing stops start - r from going negative. If every character from the cursor back to index 0 is a formatting character, for example a leading "(" or "+" mask prefix, the loop reads previousFormatted[-1] and throws. Even when the loop ends in time, the later formatted.removeRange(start - r, start) assumes start - r is non-negative.

I'll add start - r >= 0 to the loop condition so it stops at index 0. I'll also change the follow-up check from r > 0 to r in 1..start, so the range removal and rawCursor adjustment run only with a valid range. Tests should cover backspace at position 0, backspace over a leading run of formatting characters, and the documented "12-34" → "13-4" case, to confirm it is unchanged.